Several local names in the budget screen say something other than what they hold, which makes the layout code hard to follow. The variable that stores the height of the budget seek bar is called a width. The field that stores the pixel width of the "today" fill is named as if it were a button's width. The progress layer of the seek bar drawable is called d1. Readers have to trace each value to learn its meaning. The names should describe what each value actually is, with no change to how the screen looks or behaves, and the same wording should be used as in the account screens.

In BudgetActivity, two places size the seek bar. The setup code and the per-row code both compute displayHeight*2/100, store it in a local called seekbarWidth, and assign it to the bar's layout height. The value is a height and is only ever used as a height, so the name misleads. The field btnWidth is set in the method that computes the today fraction. It takes per, the percentage curr*100/max, clamped to zero when max is not positive, turns it into a pixel width of displayWidth, and assigns that to todayLay's width. Two other places read it. setAnim uses it as the starting offset of the slide-in animation, -(btnWidth+100). The label placement uses it as the left margin, btnWidth-20. No button is involved. The value is the width of the today fill. In setProgressBarColor, the progress layer found by android.R.id.progress is held in d1.

The cause is purely naming. Nothing computes a wrong value, but a reader who sees "width" assigned to a height, or "btn" on a layout fill, will reasonably suspect a bug where there is none. I choose seekbarHeight, todayFillWidth and progressLayer. They state the physical meaning of each value. They also match the names I'm giving the identical code in AccountFragment and AccountActivity, where the same seekbarWidth/seekbarHeight mix-up and the same d1 local appear. I could instead pull the repeated seek bar sizing into a shared helper. That would change structure across several classes, though, and I want this to stay a behavior-neutral rename, so I leave the arithmetic in place.

The field rename needs the most care. todayFillWidth is package-visible state written in one method and read in two others. The label code's comment already notes that it depends on getWeek or getMonth having set the value before the task posts its result. I have to update every reference, and that comment and setAnim's Javadoc too, so the documentation doesn't keep describing the old name. The field is not private, so other classes in the package could in principle touch it. I should search the project for btnWidth before assuming the rename is local. It probably is only used here. The locals and setProgressBarColor's d1 are method-scoped, so renaming them carries no such risk. I keep the cast to ClipDrawable, the SRC_IN color filter and the parameter seakBar exactly as they are.

Edge cases are unchanged because no expression changes. When max is zero or negative, per stays 0, so the fill width is 0. The animation then starts 100 px to the left and the label margin is -20. The seek bar height still truncates through integer division. Both sizing sites keep their slightly different but equivalent forms, displayHeight*2/100 and (displayHeight * 2) / 100.

No unit tests cover this view code, so verification is mostly a clean compile and a visual check. The budget bars should keep the same height. The today fill should keep the same width and slide-in distance. The "today" label should sit at the same offset, and the progress color should be applied as before. If a test is written, it should pin that todayLay's width and todayTV's left margin, for a known curr and max, equal the values produced before the rename.